When the markets screen is recreated, for example on rotation, a second copy of the market services fragment is stacked on top of the one the system restored. Back navigation then shows a duplicate screen. After recreation the screen should hold exactly one instance.

Right now onCreate in MarketsActivity always builds a new MarketServicesFragment, gives it the bundle, and adds it to R.id.containerfrag with a back stack entry. On a fresh launch that is what I want. After a configuration change or process recreation, though, the support fragment manager has already restored the earlier fragment and its back stack entry. My unconditional add then puts a second fragment on top and pushes another back stack record. So the user needs an extra back press and may see overlapping views.

The usual fix is to run the transaction only when savedInstanceState is null. I'd still like marketDetailFragment to point at the fragment actually on screen. After a restore, the newly constructed one is never attached, so any later use of that field goes to a detached fragment. I should check where the field is read, probably in the back-handling logic shared by the toolbar icon and the system back key, and if needed look up the restored fragment with findFragmentById on the container. A test should rotate the screen and confirm there is one fragment in the container and one back stack entry.